When I edit an existing group, select a number that is already stored, and confirm the "already stored" dialog, the app creates a brand-new group instead of updating the one I'm editing. It should rename and update that same group, keep its existing members, and leave out the already-stored number.

In CreateGroupActivityNew, the positive button of the confirmation dialog checks `groupId > -1` and then calls `addGroup` with `msisdnListWithoutExisting`. The else branch also calls `addGroup`, so an edit that passes through this dialog always posts a new group. I'll branch on `groupId > 0` and call `updateGroup` with the same filtered list. A value of 0 probably does not identify a real group, since the stored-number row uses `contact_group_id` 0. `updateGroup` works out deletions from `editedMsisdnMap`, so I'll fill that map from `selectedContacts` first. Every selected number is kept, so no loaded member is reported as deleted.

There is a second problem in the update path. It builds the added numbers from `selectedContacts`, which still contains the stored number the user agreed to drop. I'll build that list from `contacts`, the numbers actually being sent, compared against `currentMsisdnMap`. The test creates the family group, stores a number, and edits the group to select that number and rename it to "Friends". After confirming, the activity should finish and the server should hold only the original id, with the new name and members 15551230001 and 15551230002.